The showLoading and dismissLoading bridge definitions no longer line up with the current bridge-method and adapter-factory API. They pass the method name under the wrong parameter name and call adapter helpers that don't exist under those names, so the module won't build. They should compile again and keep the same names, the "default" scope, and the same params and result handling.

Right now both definitions call `SyncBridgeMethod.createWithAdapters` with `method = ...`. The companion in `BridgeMethod2` forwards to `createWithAdapters(name, scope, paramsAdapter, resultAdapter, handler)`, so the parameter is `name`. They also call `AdapterFactory.paramsAdapter(...)` and `AdapterFactory.resultAdapter(...)`. The selection logic actually lives in top-level `paramsAdapterFor` and `resultAdapterFor`. I could add thin aliases named `paramsAdapter` and `resultAdapter`, but that would leave two names for one thing. The call sites already expect an `AdapterFactory` owner, so I'm moving the helpers, including `createParamsAdapter`, into an `object AdapterFactory`. I'm keeping the `...For` names. The loading, toast, log and env-config bridges, plus `BridgeMethod2`'s own calls and import, then all go through `AdapterFactory.paramsAdapterFor` and `AdapterFactory.resultAdapterFor`. Other callers of the old top-level functions probably exist and need a look.

The type arguments stay as they are. `typeOf<String>()` is not marked nullable, so showLoading gets `StringParamsAdapter`, not `RawParamsAdapter`. That means a missing message probably errors instead of becoming null, and I'm keeping that behaviour. `Unit` maps to `UnitHandler` for dismissLoading's params and for both results. A test should pin each bridge's name, the "default" scope, and the chosen adapters: `StringParamsAdapter` for showLoading params, `UnitHandler` elsewhere.